Reading a chunked file through ChunkedDataSource returns scrambled values in 3-D once a chunk is more than one rod thick on two axes. An 8x8x8 file read as 2x2x2 chunks comes back with values in the wrong places, whatever the max gap size. Both copy paths should place every rod where it belongs in the result block. The self-check in ChunkedDataSource's main should also report a real number of reads, never zero.

Both copy loops in ChunkedDataSource place rods with stride arithmetic. The float path starts chunk i at n*partRodElemSize + i*chunkRodLength and steps by datumLength*partRodSize for each rod j. The byte path starts at n*bufferSize + i*chunkRodLength and steps by chunkRodLength*partRodSize. This only works if consecutive rods of a chunk are neighbouring rows of the destination block. That holds in the 2-D case the comments describe. For 2x2x2 chunks it fails: the rods of one chunk run along two axes, so the second pair belongs a whole plane further on, not one row. A different stride cannot fix this. I want one helper, used by both loops, that computes each rod's offset directly. It turns the rod's start (j*chunkRodSize) into in-chunk coordinates with axisOrdering and the chunk's axis weights. It then adds the chunk's position relative to the query's lower corner, shifted by i along the least significant axis, scales by chunk dimensions, and asks dstBlock.computeOffset, times numAttributes. The psubblock read loop also never updates readCounter or readLength, which is probably why main can report zero reads.

The test reads the 8x8x8 simplefile as a 4x4x4 grid of 2x2x2 chunks and queries box 0..5. The expected value at each point comes from the chunked file layout. The test runs with max gap 0 and 20 so both copy paths are exercised. The main check is tightened so that the output must not contain "number of reads :0".